The expression-spread drag action takes its per-update edit events as a release event, unlike the other drag actions, which use a move/drag event type. Because of that, spread editing does not follow the pointer continuously during a drag. It should track the motion the same way loop-region and beat-marker drags do.

Today ExpressionSpreadDragAction overrides updateEditEvents with a ReleaseEvent parameter, while its own comment describes continuous horizontal motion: for note widgets the motion is scaled to the parameter range, so range 48 over display length 480 gives 0.1 per unit. A release is a single terminal event, so it is the wrong type for per-move updates. The base drag interaction is moving its update hook to MouseMoveEvent, as LoopRegionDragAction and InsertAndMoveBeatMarkersDragAction show by replacing PointerDragEvent. This class has to match that signature, otherwise its @Override fails to compile or it ends up holding a dead overload.

The fix is to change the parameter to MouseMoveEvent, import it, and drop the ReleaseEvent import. I should check that the body only uses accessors that MouseMoveEvent also offers, such as the x position. A test should drag a note widget and check that mDelta moves by the scaled amount on each move, not only once at release.